The theme switch content declares the shared fade easing as a type that is specific to the navigation package, even though the value is only ever used as an easing curve. Declare it as Compose's general easing type instead, so the code reads correctly and doesn't depend on that navigation type. Animation behavior must stay exactly as it is.

Right now the lambda pulls `D_2.d` into a local typed as `B_2` from `app.navigation8`. It then passes that local to `u.e_2.s(400, 0, easing, 2)` for both the fade-in and the fade-out spec. The comment says both blocks use identical specs with the same easing, so the local is only ever treated as an easing curve. Typing it as `androidx.compose.animation.core.Easing` says what it is and lets me drop the `B_2` import. `D_2` stays imported because it still supplies the value. I'm not changing the value, the durations or how the enter and exit objects are built.

This only compiles if `D_2.d` is assignable to `Easing`, or if `B_2` itself implements `Easing`, and I still need to check that. I also need to check that the parameter of `u.e_2.s` accepts `Easing`. Other places that declare `B_2` probably need the same change. A test should confirm that both transitions still use 400 and 0 with that easing.